A team member can no longer sign in once the backend has lost their account owner's record. The login spinner just stays open and nothing tells them what went wrong. They should get the usual "authentication failed" message, and the app should stay on the login screen.

In LoginActivity, the response handler near the blocked-status check does nothing when the reply is empty or cannot be parsed. A comment there even says the progress dialog stays open in that case. A JSONException inside the parsing block, such as a missing "blocked" field, is only printed, and the earlier handler's catch behaves the same way. A member whose master_email points at an owner the backend no longer has probably hits this path and is left with a spinner that never closes.

I want every dead end to end the same way: dismiss progress_dialog and toast R.string.authentication_failed. That covers the empty-array branch and both catch blocks, and the comment needs rewording to match. I'm choosing authentication_failed over network_toast because the server did answer; the login just cannot go on. The test sets up an access-control record whose master_email has no matching account, then logs in. It checks that the latest toast is authentication_failed and that no next activity is started.